The series grid adapter does not build against the real RecyclerView and Glide libraries. It calls layout-manager, RecyclerView, view-holder and Glide methods under short, unclear names that those libraries do not have, and it imports a `NotNull` annotation from an unclear package. The series screen also calls the adapter by names it does not offer: `submitSeries`, `setSelectedPosition`, `getSelectedPosition`, `refreshFavorites` and `updateFavoriteState`. The adapter should compile, and scrolling, selection, favorites, load-more and cover loading should keep their current behaviour. That lets the series screen build and run, alongside the same cleanup in the VOD and channel adapters.

Today the adapter reads the first and last visible rows through `manager.B2()` and `E2()`, and the item count through `manager.a()`. It looks up holders with `recyclerView.m0(position)`, and each holder reads its own position with `this.n()`. Cover loads are chained as `.y(rf2.e).P0(false).z()`, plus `.y1(listener)` in one path. The `NotNull` import comes from `unnamed`. None of these names resolve to public API on `GridLayoutManager`, `RecyclerView`, `ViewHolder` or Glide's `RequestBuilder`, and the meaning of each has to be read from how it is used.

From that usage I map them to standard calls. `B2` becomes `findFirstVisibleItemPosition`, `E2` becomes `findLastVisibleItemPosition`, `a` becomes `getItemCount`, and `m0` becomes `findViewHolderForAdapterPosition`. For `n()` I use `getBindingAdapterPosition`. This adapter is not nested in a concatenating adapter, so that matches the absolute position, and `getValidPosition` still turns -1 into null. For Glide, the `P0(false)` slot fits `skipMemoryCache(false)`, `z()` fits `dontAnimate()`, and `y1` fits `listener`. The `y(rf2.e)` argument is unclear, so I choose `DiskCacheStrategy.AUTOMATIC`. That is Glide's default and the least surprising choice. All three cover-load sites get the same chain, with the listener kept in the one path that had it, so they stay consistent.

The favorite check currently goes through a static `isFavorite$default` helper, passing a null third argument and a mask of 4. I call `favoriteChecker.isFavorite(series, prefix, null)` directly instead. That only matches if the default for the third parameter behaves like null, which still needs a look in `SeriesFavoriteManager`. The long-click listener is a separate `ItemLongClickListener` class. I replace it with a lambda that delegates to `SeriesViewHolder.bind$lambda$3$0(stream, longClickCallback, view)`, and I have to confirm that static helper exists with that signature and returns the boolean the listener needs.

For the names the series screen uses, I add thin delegates rather than renaming `setItems`, `setSelectedIndex`, `getSelectedIndex`, `clearFavoriteCache` and `updateFavorite`. Other callers may still use the old names, and delegates keep both working with no change in behaviour. Renaming in place would mean hunting down every call site across files I am already changing for other reasons.

The edge cases should stay as they are. Load-more still requires a non-null grid manager and a set callback. It fires whenever the last visible row is at or past `itemCount - 20`, on every scroll event inside that window and not once per crossing. I am not changing that here. `findViewHolderForAdapterPosition` returns null for rows that are off screen or not yet laid out, so the existing `instanceof` checks that skip non-`SeriesViewHolder` results stay necessary. The refresh loop still runs only when `first <= last`. `CoverLoadListener` has to type-check as a Glide `RequestListener` for the drawable request, so I should confirm its generic type.

The VOD adapter gets the same treatment, moving its callbacks to `Function1`/`Function0` and its imports to real Glide types. The channel adapter moves to `StringsKt.contains` and the JetBrains `NotNull`. The series activity imports this adapter from the `unnamed` package, so the package must stay as it is. A test should check that load-more fires at the 20-item boundary and not one row before it. It should also check that favorites are cached under `prefix_seriesId` and computed only once per key, that `getValidPosition` yields null for an unbound holder, and that each delegate forwards to its original method.